OTA firmware updates stall when a previously downloaded file is already on the device but its MD5 no longer matches the expected checksum. For example, the file may be partial or from an older release. Today this only reports a download error and never fetches a fresh copy, so the user cannot recover without manual cleanup. A mismatched local file should be downloaded again instead. Separately, converting a watch-face image leaks the opened file stream and crashes if the image cannot be decoded. It should fail cleanly.

In getOtaFile, when not syncing and the local otaFile exists as a regular file, the code compares its MD5 with the expected md5. On a match it starts the OTA (if mOtaStarted) and reports PROGRESS_FULL. On a mismatch it only calls onGetOtaUpdate with ERROR_CODE and stops. The else branch, which downloads from fwUrl via HttpHelper.getBytesAsync, runs only when the file is missing or sync is set. A stale or truncated file therefore blocks every later attempt. I'm folding the MD5 comparison into the outer condition so a mismatch falls through to the existing download path. I keep the matching case exactly as it is, including doing nothing when mOtaStarted is false. This is simpler than adding a second download call inside the mismatch branch. The download callback probably overwrites mFilePath, which I still need to confirm.

In loadBitmap, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, guarded against null, and just log any IOException because the bitmap is already decoded. translateBmpToBin then passes the bitmap straight to bitmapToBytes, and decodeStream can return null for a missing or corrupt file. I return null early in that case. Callers of translateBmpToBin need checking to make sure they handle a null result.

Tests should cover three cases. With an existing file whose MD5 differs, a download is triggered and no ERROR_CODE is sent. With a matching file, startOta runs as before. An undecodable image should make translateBmpToBin return null without throwing.